When the security unit refuses the ESAM order that reads the link information, the key-negotiation reads in KeyNegotiation (getSafeUnitMessage2, getSafeUnitMessage3, getSafeUnitMessage4) do not report the refusal cleanly. They fail while picking the link info out of the reply, or they carry on to the later steps without it. A refusing unit should instead make each of these reads report failure. getSafeUnitMessage2 should give an empty string, and getSafeUnitMessage3 and getSafeUnitMessage4 should give null. That way the calling screens can see that the unit said no instead of crashing or getting a half-built result.

Each of these methods parses the reply's MsgJson into a ReturnResult and logs its code and the size of getDatas(). It then reads getDatas().get(1) unconditionally and only afterwards checks getCode() == 0. When the unit refuses, the data list probably has fewer than two entries, so that read fails before the code check is reached. The read of size() in the log line just before it suggests the list itself is present, so the failure is probably an out-of-range index rather than a missing list. Two of the methods also have a weakness in their else branch. It only logs the code and then falls through to build the link-certificate order, even though linkInfo was never filled.

My plan is to read index 1 only when the code is 0 and to fall back to an empty string otherwise. The existing condition, code 0 and a non-empty string, then routes a refusal into the else branch on its own. I prefer this to wrapping the read in a catch or checking the list size. The code is what actually states the unit's answer, and the existing length check already covers a success that carries an empty entry.

In the two methods whose else branch falls through, I return early. Each returns the failure value it should report: the empty string for getSafeUnitMessage2 and null for getSafeUnitMessage3 and getSafeUnitMessage4. Callers probably compare against those values already, but I still need to check them. The third place I am fixing logs under a getSafeUnitMessage2 label even though it is a separate method, which is unclear. There, the follow-up work appears to run only inside the success branch, so guarding the read seems to be enough. Its else path still deserves a look.

The test should make a v2 unit that refuses every order, including the ESAM link-info read, and bind the hardware binder the way the app does at startup. It should then assert that getSafeUnitMessage2 returns an empty string and that getSafeUnitMessage3 and getSafeUnitMessage4 return null, with no exception thrown.